The shared helper that the app uses to resolve its string constants is getting a new class name and method name across the codebase. This history-list fragment still refers to `StringDecoder.decode`, so it will stop compiling once the old name is gone. The fragment needs to move to the new helper name with no change in behaviour. Its log tag, its public category-type argument key and its log messages must resolve to exactly the same values as before.

Today `TaskHistoryListFragment` imports `com.ai.photoart.fx.StringDecoder`. It calls `decode` with two string arguments in four places: for the private `TAG`, for the public `KEY_CATEGORY_TYPE`, for the message logged in `onPagesUpdated` and for the message prefix logged in `onLoadStateChanged`. The helper is being renamed in the same sweep that touches the face-swap home fragment, the asset view model, the paging adapter and the remote mediator. So this file has to follow, or the build breaks. The new method keeps the same two-argument shape. That makes this a one-to-one swap of the import and each call site. The arguments and the surrounding logic stay untouched.

I could leave a deprecated `StringDecoder` forwarding to the new class so the files migrate gradually. But every caller is moving now, and two entry points for the same job would just linger. The one thing I care about is `KEY_CATEGORY_TYPE`. It is public and probably used by other code to put the category into the fragment's arguments, so its resolved value must not drift. Otherwise the fragment would read a missing category. A check should confirm the project compiles with no remaining `StringDecoder` references. It should also confirm that the key and tag resolve to the same strings as before the rename.